On the reunion stories screen, tapping "Load More" quickly can start more than one fetch before the first is underway. That duplicates requests and can advance the paging offset twice. Image loading has a similar problem: once the flag saying bitmaps are loaded is cleared, it is never set back, and nothing prevents several bitmap loaders from running at once. Load More should act once per tap, and only one image loader should run at a time.

Today the btnLoadMore handler checks loadingMore, shows the progress dialog, advances start by storiesPerLoad, and hands off to the LoadMoreListItems runnable. The flag is set to true only inside that runnable, on the worker thread. So a second tap that arrives before the worker starts still sees false, and it shows another dialog, moves start again and launches a second fetch. I'll set loadingMore on the UI thread inside the guard, before anything else, and drop the assignment from the runnable. Clearing the flag elsewhere stays as it is; I still need to check where that happens. In ShowReunionList, bitmapsAreLoaded is only ever set to false by the scan and is never reset, so once it goes false it stays false. I'll reset it to true before the loop. bitmapsAreLoading is read on the UI thread, but the loader thread never clears it.

For that, I'll set bitmapsAreLoading to true on the UI thread before starting the thread, and clear it at the end of run(). I'll mark the field volatile so the UI thread sees the worker's write. That is enough here because only the UI thread ever sets it to true. I'm not adding a lock, since the flags are the pattern this code already uses. LostPetActivity has the same shape and gets the same fixes. A test should tap Load More twice quickly and check that start advances once and one request goes out. It should also check that repeated list refreshes start at most one bitmap loader.